The small-class room activity no longer compiles. The room base class and the shared helper classes it relies on have renamed several methods: the room lifecycle hooks for entering, exiting and laying out the video area; the logging builder's append and submit calls; the click-binding helper; the accessor for the root view; and the confirm dialog's message setter. This activity still overrides and calls the old names. Bring it in line with the current APIs so that it builds again and its overrides are actually invoked. Behaviour must stay the same: episode recording and clearing, the enter and exit log events with their fields, the back button, module setup, the error dialog text, and video sizing.

PBaseSmallActivity extends RoomActivity. It overrides three hooks: enterRoom, onExitRoom and adjustVideoLayout. enterRoom records the episode through EpisodeState.setEpisode and logs "/room/enterRoom" before it calls super. onExitRoom calls super, then stops OnlineKeynoteDownloader and clears the episode. adjustVideoLayout sizes the live_small_video_ref view. The file also uses UrlLogFactory's append(...).log() chain, ClickBinder.bind, getRoomRootView() and the confirm dialog's setMessage. None of these match the current APIs, so I need to map each old name to its current equivalent.

The lifecycle hooks matter most. Because they carry @Override, a base-class rename breaks compilation. That is better than a silent failure, but I still have to pick the right targets. I rename enterRoom to initRoom, onExitRoom to releaseRoom, and adjustVideoLayout to setupScreenRatio. I keep the ordering exactly as it is. The episode must be set before super.initRoom, because the comment says it is recorded first, and presumably base setup reads it. In releaseRoom, super runs first, then the downloader stops and the episode clears. I also update the comment so it names initRoom and releaseRoom. I should check in RoomActivity that these new hooks fire at the same lifecycle points as the old ones. If they don't, EpisodeState could briefly hold a stale episode.

For logging, the builder now has typed methods: withInt, withBoolean and withString, with dispatch as the terminal call. teamId presumably returns an int, so it takes withInt. isReplayMode is a boolean, and reason is a String. I have to be careful to pick the overload that matches each getter's type. A wrong choice could either fail to compile or log the value in an unexpected form. I keep the URLs and field keys unchanged ("teamId", "isReplay", "reason"), because downstream analytics probably filter on them.

The view and dialog changes are simple renames. getRoomRootView becomes getContentRoot at its three uses: the back button binding, the EnterRoomViewImpl root cast to ViewGroup, and the EyeShieldModuleView root. ClickBinder.bind becomes setOnClickListenerById with the same arguments. setMessage on the confirm dialog becomes setDescription, taking errInfo.message as before. The cast to ViewGroup stays, so I should confirm that getContentRoot still returns the same root layout, not some inner content frame. Otherwise the enter-room overlay might attach somewhere else.

I could add temporary compatibility shims in the base class instead. But the other callers have already moved to the new names, and shims would keep two sets of hooks alive. That invites exactly this kind of drift. Renaming here is cleaner. Nothing else in the file needs to change. Any subclasses of this activity that override these hooks would need the same renames, though, so I should search for them.

Tests should cover several things. Entering the room sets EpisodeState before base initialisation runs. Releasing the room clears it and stops the keynote downloader. The enter log carries teamId and isReplay, and the exit log carries isReplay and reason. The back button still routes to this activity's click handler. The error dialog shows errInfo.message. The video reference view gets the width from getVideoWidth during setupScreenRatio.